The hand-written data-binding implementation classes do not build against the real androidx databinding library. They assign to a field named `i`, call short methods named `a()`, `b()` and `f()`, and never implement `setVariable` or `onFieldChange`. These binding Impl classes should compile against the library's public and protected API, so the screens that use them build and rebind correctly.

Right now the FragmentDiscoverCouncilsBindingImpl constructor links its included toolbar binding by writing `this.layoutHeaderItem.i = this`. `invalidateAll()` ends with `f()`. The pending-binding method is overridden as `a()`, and it clears `mDirtyFlags` and then calls `layoutHeaderItem.b()`. Those short names are unclear and do not match the methods the androidx `ViewDataBinding` base class declares. The class also leaves out the abstract `setVariable` and `onFieldChange`, so it cannot compile. The intent is plain, though. `i` is the containing-binding link, `f()` is `requestRebind()`, `a()` is `executeBindings()`, and `b()` is running the child's bindings.

I use the base class's own helpers, `setContainedBinding`, `requestRebind`, `executeBindings` and `executeBindingsOn`, rather than poking at fields. That keeps the library's lifecycle and lookup logic in charge. The null check around the include stays, because `mapBindings` can leave that slot empty. The layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The Charity, Ripple, RecyclerView, DonateMoney and Message Impls get the same treatment, and Ripple also drops the `R$id` import in favour of `androidx.databinding.library.R.id`. A test should check that the project compiles, that `hasPendingBindings` goes false after `executePendingBindings`, and that the included binding is rebound as well.